The werewolf event handler no longer lines up with the game callback interface, so three events (room exit result, stage change with player turns, and send-message result) do not reach their existing handling logic. They need to be wired back up without changing how each is handled.

WerewolfEventHandler implements GameCallback and overrides onRoomExit(int), onStageChange(int, int, int, int, List<PlayerTurn>) and onSendMessageResult(int, long), each marked @Override. GameCallback probably now declares these callbacks under different names: onPhaseChange, onPlayerList and onTimeUpdate, with the same parameter lists. That leaves the @Override methods matching nothing, and the real callbacks never reach this logic. The simplest fix is to rename the three methods to the interface's names and leave their bodies alone. Adding new methods that forward to the old ones would keep dead names around.

The new names don't obviously fit the bodies. onTimeUpdate, for example, shows the "发送消息失败" toast when result != 0. So I still need to check each mapping against the interface and the dispatch site, matching by parameter list and meaning rather than by name. The dispatcher and any other GameCallback implementations probably need the same update. A test should call each interface method on the handler. It should check that WerewolfManager.setJoining(false) runs and message 40290013 goes out with the result, that the stage path reaches the controller, and that the toast appears only for a nonzero result.